The note detail screen crashes or misbehaves in a few edge cases. If the note's content JSON parses to nothing, the screen throws while building the content blocks. If the topic comment response arrives without its data payload, setting the comment title crashes. If grabbing a video thumbnail fails with any runtime error other than a bad argument, the app goes down. In addition, the reply-target ids start at zero, so "no target" cannot be told apart from a real id, and the content id used for replies is never set. The screen should survive all of these cases quietly and use sensible defaults.

Right now the activity builds the note blocks by parsing JSON with Gson into an ArrayList of NoteViewModel and passing the result straight to jsonArray.addAll. Gson returns null for an empty or "null" JSON string, so addAll throws a NullPointerException. I only add the list when it is non-null. Downstream, the block loop then sees an empty array and renders no blocks, which is better than crashing. The comment callback already returns early when result is null, but it then calls result.getData().getCount(). A response whose data is missing still crashes, so the early return needs to cover getData() being null too.

For the video thumbnail, the retriever catch only handles IllegalArgumentException. The retriever can also throw other unchecked exceptions on bad or unreachable sources. I widen the catch to RuntimeException so that all of them are logged and the thumbnail is simply skipped. The finally block still releases the retriever, and its comment needs the same wording change. Checked exceptions are not in play here apart from the IOException around release.

tmpAuthor_id, tmpBy_id and tmpFather_id currently default to 0, which could clash with a real id. I start them at -1 so they read as "unset". tmpContent_id should start as the note's own content_id, right after the intent extras are read. Whatever reads these fields probably needs a look to make sure it treats -1 as "no reply target". I would add tests for three cases: a null or empty content JSON gives an empty block list, a TopicDetailModel with null data leaves the title untouched, and a retriever that throws a non-argument runtime exception does not crash and is still released.